Home-screen widgets go stale. When today's figures change, or when a widget's settings or a profile change, the widgets keep drawing the old numbers until the system's next scheduled refresh. When something the widgets show has changed, every placed widget should redraw right away with current data, so that the widget on the home screen matches what the app shows.

Right now the application class's onCreate only loads the current profile through ProfileRepository. Nothing in the app tells the widget provider that its data has changed, so WidgetProvider only redraws when the launcher asks it to. The code already has an event bus (WidgetUpdateEvent) that other parts of the app can emit. The simplest place to listen is the Application, because it lives as long as the process does and does not depend on any screen being open. I subscribe once under a fixed key, "AppSpendControl", so I don't register duplicate listeners. In the handler I ask AppWidgetManager for all ids bound to WidgetProvider. Then I broadcast ACTION_APPWIDGET_UPDATE with those ids to the provider itself. That reuses its existing onUpdate drawing path instead of pushing RemoteViews from here. If there are no widgets, the ids array is probably empty and the broadcast is harmless.

A test should place a widget, let it show today's limit, change the stored day value, emit WidgetUpdateEvent, and wait for the new limit to appear. It should also check that saving in the configure activity redraws with the chosen content. Whoever saves settings or profiles probably still needs to emit the event, and I should check that.